The ClearQuest integration compares values returned by the CQ JNI API against bare integer literals. Examples are a return code of 1 from result-set moves, field type 7 for attachment lists, and action type 2 for modify. These magic numbers are hard to read and easy to get wrong. The comparisons should use named meanings so the intent is clear everywhere, including the query result-set record-count helper.

In getRecordCount, each result of cqResultSet.MoveNext and MoveAbsolute is compared to the literal 1, with != or ==. Success means the cursor landed on a row. Anything else is treated as "past the end or error". That covers the early return of 0, the doubling loop that searches for a too-high index, and the binary-search step that lowers high. The logic is fine, but the bare 1 gives no hint that it is the API's success status. The same pattern runs through the rest of the plugin: field types 5, 6, 7 and 2, entity type 1, sort types 1 and 2, and workspace item types. So I'm replacing all of them with names from the shared Constants class in the dctprovider package, not defining local constants per file.

For this file I only add the Constants import and substitute Constants.LB_SUCCESS in the four comparisons. Behaviour must not change, so LB_SUCCESS has to equal 1. The other constants need the same check against the literals they replace. A test on a mocked or real result set with a known row count should return that same count, and 0 for an empty set.